The Andy play button tracks seekbar scrubbing in its own private flag, apart from the scrubbing state the base play button exposes. Code that reads the base button's state cannot tell that a drag is under way. There should be one shared scrubbing state, and the button should still stay hidden for the whole drag.

Right now `AndyPlayButton` keeps a private `scrubbing` boolean. It changes only through `setScrubbing`, which the WILL_BEGIN_SCRUBBING and DID_FINISH_SCRUBBING listeners call, and that method also hides or shows the button. `showPauseIcon` and `showPlayIcon` read the flag so they don't bring the button back mid-drag. The trouble is that this state is invisible to `PlayButton`. Anything that asks the button through the base type sees something other than what this subclass uses. I'll override the base `isScrubbing` property and put the hide/show logic in its setter, which removes the duplicate flag and the separate method. I still need to confirm that `PlayButton` declares `isScrubbing` as an open, settable var.

Kotlin's property initializer writes the backing field directly, so constructing the button won't call hide or show. Every assignment runs the setter, though, so setting false calls `show()` even when no drag started. That matches what `setScrubbing(false)` does today. A test should check three things. After WILL_BEGIN_SCRUBBING, `isScrubbing` is true and the button is hidden. A play or pause icon change during the drag leaves it hidden. DID_FINISH_SCRUBBING shows it again.